The discount history model is named `Discount2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `Discount` model. Rename it to `DiscountHistoryObject` across the codebase so readers can tell from the type alone that it carries discount history records. Behaviour must not change: same fields, same mapping, same display.

`Discount2` is a plain Kotlin class with reference equality. `ProfileMapper.toDomain` copies a `DiscountHistory` into it, and its nested `AmountMoney` is rebuilt as a new object. It flows through the API interface, `AppDataRepository.getEventsByType`, the `GetItemsByType` use case, `DiscountsViewModel`, `DiscountAdapter` and `DiscountViewHolder`, and it ends up in the `textState` field of the data binding classes. The "2" suffix next to an unrelated `Discount` model invites mistakes. A typealias would leave the old name alive, so I'm doing a real rename, which keeps the type in one place.

This is a pure type rename. In `CouponItemBinding`, the cast in `setVariable` for variable id 17, the `setTextState` override and the local in `executeBindings` all switch types, but the dirty-flag logic and the null handling (a null item clears the text) stay exactly as they are. The abstract `SimpleInfoBinding` signature has to change at the same moment, or the override will not compile. Layout XML variable types referencing `app.model.Discount2` probably need updating too. That needs checking, along with any remaining imports. There's nothing new to test. The existing tests should simply compile and pass.